Some device-settings screens open their deep links on a different host from the others. The filter details and filter replacement instructions links use one host, and the sensor screens use two more. Every deep link should use the single host the app's navigation graph registers, so these taps reach their destinations.

In FiltersFragment, two handlers build deep-link URIs and pass them to NavigationHelperKt.navigateToDeepLink. One opens filter details with deviceId from getArgs() and the slot number. The other opens filter replacement instructions with getViewModel().pendingName as the deviceId and the slot number. Both use a host that differs from the hosts used by the sensor click listeners, which themselves use two different hosts. Navigation matches deep links against registered URI patterns, so a host mismatch probably means the link fails to resolve or resolves inconsistently.

The fix is to make the host uniform. In this file I change only the host in both strings, keeping paths, query parameters and the null checks as they are. The sensor click listeners need the same host, and I should confirm that the navigation graph declares it. A test should tap each filter action and check that navigation reaches the filter details or replacement instructions destination with the expected deviceId and selectedSlotNumber.